The helpers that sort lines of `log`/`rlog` output in the log entry parser have names that do not match what the output itself calls those parts. The tag section is really the "symbolic names" block. The message start is really the file description. Worst of all, the check run on the third token of a revision line is called a name match when that token is the state. Reading the parser means translating each call in your head. I want every classification helper named after the part of the output it recognizes, with parsing behaviour left exactly as it is.

Right now `LogEntryParser` hands each line to a set of static checks on `VendorCheck`. It first asks whether the last buffered line ends the entry, and if so it drops that marker so it doesn't end up in the last revision's message. While `readingTags` is set, it tries each line as a tag entry. While `readingLocks` is set, after the access-list line, it tries each line as a lock. Then it tests the line as a revision line, which also gets the `lineBuffer`. After that come the file header fields (keyword mode, head, branch, access list), then the start of the tags block, then lines to skip, and finally the first line of the description, which clears the buffer. Separately, `parseRevisionLine`'s third token goes through `matchName` and, when it matches, into `out.setName`.

The problem is only about vocabulary. `matchTagsHeader`, `matchTagEntry` and `matchMessageStart` use the parser's own words rather than those of the output: "symbolic names:" and "description:". `isEndOfEntry` and `isSkippable` describe what the caller does with a line, not what the line is. `matchName` is the most misleading, because the comment right above it says the third token is the state. I'm renaming the `VendorCheck` methods to `isTerminatorLine`, `matchSymbolicName`, `matchLocks`, `matchRevisionLine`, `matchKeywordLine`, `matchHeadLine`, `matchBranchLine`, `matchAccessLine`, `isSymbolicNamesStart`, `isIgnoredLine`, `matchDescriptionStart` and `matchState`, and updating every call here to use them.

I could have left the names alone and added comments at each call site, or added aliases next to the old names. Comments go stale, and aliases leave two names for one check, which is the confusion I want to remove. A straight rename keeps one name per check. The local variables `tagEntry`, `lockEntry` and `firstMsgLine` can stay for now, since they describe the parser's state and not the line's shape. The state token still flows into `out.setName` as before. This task doesn't touch what happens to that value.

Behaviour has to stay the same, so the order of the checks matters and I won't reorder anything. The terminator check must still run before the rest so that the marker is removed before a revision is finished. Tag and lock lines must still return early, and the line that ends either block must still fall through to the later checks. The revision check must keep its `lineBuffer` argument, because the buffered text decides whether it belongs to the description or to the previous revision. The renamed methods should keep their exact signatures and return conventions: null when a line doesn't match, a boolean for the `is...` checks.

Beyond this file, the methods themselves have to be renamed in `VendorCheck`. Any other callers of the old names, and the unit tests for `VendorCheck`, still need a look so nothing keeps calling a name that no longer exists. For tests, I'd run a captured log with a symbolic-names block, locks, several revisions and a terminator line through the parser. The resulting head, branch, access list, tags, locks, description and revision fields should be identical to before. Per-helper tests should also confirm that each renamed check accepts and rejects the same lines as the old one.